On the league page, tapping the send-post button does nothing, because the fragment's click handler is never wired to that button. A tap should reach the fragment's `handleClick` so users can start a new post. A quick double tap should act only once.

The view binder for `LeagueFragment` currently finds `sendPostView` and nulls it and the target on unbind. Nothing in it routes a click on that view to the fragment. The fragment imports `OnClick` and has a `handleClick(View)` method, so the handler exists but has no listener behind it. I will add a static nested listener inside the binding that holds the binding and the target and forwards `doClick` to `target.handleClick(view)`. It extends `DebouncingOnClickListener`, the same base Butter Knife uses, so a second tap in the same frame as the first cannot open the composer twice. Making it static avoids an implicit reference to an outer instance.

The bind step also has to create this listener and set it on the button. Unbind probably needs to clear that listener, because the listener keeps its own reference to the target after `this.target` is nulled; I still need to check this. A test should pin down three things: a tap calls `handleClick` with the tapped view, two rapid taps give one call, and no call happens after unbind.